The player screen's composable code is hard to follow and maintain. Its loading spinner, its Back and Hint buttons, the timer label and the three end-of-game dialogs (solved, no hints left, stuck) all go through helpers with opaque names like mt0.a, CharUtils.j, v91.b, pj.b and IndexUtils.a. The timer's text style is read from an unclear field of an unclear type. I want these to read as the standard Material 3 components and theme values they really are, so the screen can be reviewed and changed with confidence. What users see must stay exactly the same.

Right now the player screen builds its UI through helpers whose names say nothing about what they do. The loading state draws its spinner with mt0.a, passing indicatorColor. The top row's Back button and the trailing Hint button both go through CharUtils.j. The timer text goes through v91.b. Its colour is pj.b(0.7f, indicatorColor), and its style is the field o read from whatever fd1.a provides, cast to ed1 and typed as ma1. The three dialogs go through IndexUtils.a. Going by the arguments (a progress colour, an onClick plus content, text plus colour and style, an alpha plus a colour, dismiss plus confirm plus title and text), these are probably CircularProgressIndicator, Button, Text, Color.copy and AlertDialog. I want the code to say that.

For the buttons I call ButtonKt.Button directly. It takes more parameters than the current helper: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. So I pass null for the extra slots and add a default mask of 510. That sets bits 1 through 8, which marks everything except onClick and content as defaulted, and I note this in a comment. The changed flags stay as they are: ((adjustedFlags >> 3) & 14) | 805306368 for Back and 805306368 for Hint. Getting the mask wrong would quietly change the shape or padding, or treat content as missing, so this is the part I check most carefully.

For the timer I read the style as Typography from TypographyKt.getLocalTypography() and take getLabelSmall(). I am fairly confident field o is labelSmall, but I still need to confirm that against the Typography field order before trusting it. The colour call also needs care: pj.b takes the alpha first, while the named copy takes the colour first, so the new call is ComposeAdapters.copy(indicatorColor, 0.7f). The comment in the static initialiser mentions pj.b, so I reword it to refer to Color.copy.

I send the spinner, the text, the colour copy and the dialogs through ComposeAdapters rather than calling the Material entry points straight away. That class already wraps calls like set, so this keeps the file consistent and leaves each call's arguments as they are. The catch is that ComposeAdapters must now actually provide CircularProgressIndicator, Text, copy and AlertDialog with these exact parameter lists, each forwarding correctly. That belongs in its own file. I also need the new imports: ButtonKt, Typography, TypographyKt and TextStyle.

I am deliberately not touching the other unclear names nearby, such as gk, ek.a, g2.r and the DrawUtils lambda helpers, to keep this step small. The dialog calls keep their argument lists unchanged, including the flags 1772592 and the lambda keys. The solved dialog still takes its content from SolvedText, while the other two still pass PlayerTexts constants.

A test should check that nothing visible changed. The loading spinner should be drawn in indicatorColor. The timer appears only when showTime is on and the puzzle is not solved, with indicatorColor at 0.7 alpha and the labelSmall style. Back should call onBack, and Hint should trigger the PlayerClick created with index 6. Each dialog should show its title and text, and its confirm and dismiss buttons should do the same restart or back action as before.